When a label query fails synchronously inside the coroutine wrapper in LabelRepository, the caller may never hear about it. If the coroutine config flag is enabled, the exception is swallowed and the suspended call hangs forever instead of failing. Failures should always reach the caller unless the coroutine was cancelled.

Right now, when building or executing the handled query throws inside the suspendCancellableCoroutine block, the catch checks whether the continuation is cancelled. If it isn't, it reads CoroutineConfig.getInstance().isCoroutinesEnabled() under runCatching. It only calls resumeWithException when that result is not true. So with the flag on, the continuation is never resumed, and the suspending caller waits forever on an error nobody sees. Gating error delivery on a global config flag makes no sense here. Whether to surface a failure shouldn't depend on a feature toggle, and reading the config inside an error path only adds another thing that can fail.

I'll drop the config lookup entirely and resume with the exception whenever the continuation isn't cancelled. The cancelled case stays as it is, since resuming a cancelled continuation is pointless. A test should make the query throw with the coroutine flag enabled and assert the caller gets that exception and does not hang. A second test should cancel the coroutine and confirm nothing is rethrown.